In NewSwimLineState, the local variable holding the draw pane's model is named model1 in both mouseMoved and mousePressed. The trailing digit is unclear and makes the code harder to read. Rename it to a plain, descriptive name without changing behaviour.

In mouseMoved and in mousePressed, the state gets the model from drawPane.getModel(). It stores it in a local named model1 and then checks whether swimLineUnits is empty. That check decides whether to show or hit-test the header bands, or to test the existing lane units. Neither method declares another model variable, so the "1" distinguishes nothing and only suggests a counterpart that does not exist. I want to name both locals model, which matches the BaseModel type and the getModel getter.

This is a pure rename inside two method bodies. Nothing outside the methods can see these locals. Still, I need to check that no field or parameter named model exists in this class that the new local would shadow. If one exists, some later reference inside these methods would quietly resolve to the local instead. Behaviour stays the same, so no new test is needed. The existing tests of band hit-testing and lane creation should still pass.